The class that holds the open document's state, passed into every editor panel and window, still carries the generic name MainContext. That name hides what the object stands for. It should get a name that says it is the open project, and every panel, including the graph panel, should use it consistently.

GraphPanel2 keeps a MainContext in its model field, takes one in its constructor, and computes its readOnly flag through the static MainContext.isReadOnly. The type is being renamed to Project. The old name will probably stop existing, so every reference to it has to move or the build breaks. A compatibility alias or a subclass would keep old code compiling, but it would leave two names for one concept. So I switch the field type, the constructor parameter and the static call directly.

The readOnly expression keeps its exact form; only the class qualifier changes. Nothing else in this panel touches the type. The same edit is needed everywhere the class appears: ItemEditorPanel, PropertyTableModel, TreeTableModel, TableEditorPanel, DataTablePanel, TreeTablePanel6, MainWindow, and probably more. Callers that build GraphPanel2 also need a look. A clean full compile, with existing UI tests still passing, is the main check. A test can also confirm that the readOnly flag is unchanged for read-only and editable projects.